Logging out of the client leaves the user stranded. The session ends, but the login window does not come back, so nobody can log in again without restarting the program. A second login in the same run should also get its own application and a new main window, not reuse the old one. And the splash from the earlier login must not pop up again. This matters for traders who change accounts or reconnect during the day. A test should cover logout followed by a fresh login.

Right now, when the welcome splash closes, the login window hides. Logout from the main window's LOGOUT menu item calls context.logOff(). When the connection then drops, OptionChainPanel.onDisconnect only marks things as not connected and passes the call to the superclass. Nothing makes the login window visible again. FixLogonHandler.handOver also reuses any existing AppContext instance, so a second logon would go back to the logged-off context and probably its old main frame.

My plan has two parts. In onDisconnect, I will check before tearing down whether this was a logged-in session whose AppContext now reports it is not logged in. If so, I will queue setVisible(true) on the login window on the event thread. A dropped connection during a live session is then not treated as a logout. I check before super.onDisconnect because that call probably changes the status. In handOver, I will reuse the instance only while it is still logged in and otherwise build a new AppContext, so the new session gets a fresh main window. I prefer this to resetting the old context in place, because a leftover field from the old session could leak into the new one. The old frame should also end up disposed, which still needs a check in the logOff path.

The test in LoginTest logs in, then clicks logout on the event thread. It waits for the login window to be visible with its button enabled. It checks that none of the login window's owned windows, such as the old splash, are showing. Then it logs in again. It asserts that AppContext.getMainFrame() is a different visible frame and that the first frame is no longer displayable.